In UpdateReturnListener, the UpdateResponse parameter of onUpdateReturned is named updateInfo. That reads too much like the listener's own info field, which holds the update result. Give the parameter a clearer name so the two are easy to tell apart, with no change in behaviour.

Right now onUpdateReturned takes the server reply as updateInfo. It then copies updateInfo.path and updateInfo.updateLog into the field info via setPath and setUpdateLog. Having info and updateInfo next to each other makes it unclear which object is the incoming reply and which is the state being filled. The parameter's type is UpdateResponse, so naming it response matches the type and tells the reader it is the callback's input. I'm keeping the field name info as it is, because it is set in the constructor and probably used elsewhere. Renaming the parameter stays local to this method.

The logic does not change. The switch still handles case 0 the same way: LogUtil.write() runs, a null response leads to LogUtil.close(), and a non-null one sets hasUpdate, path and updateLog. The comment about other codes leaving info untouched still applies. A parameter name is not part of the override signature, so nothing else in the project needs to change. No new test is needed, though an existing test of the case 0 path should still pass as before.